The image-filter library has replaced its short, unclear class and method names with descriptive ones. That covers the async filter entry point and its callback, the lookup and tone-curve filters, the two-input base class, and methods such as setting a bitmap or loading a curve file. Our view code that tints the body image with an ACV curve or a lookup map still calls the old names, so it no longer builds against the library. These call sites need to move to the library's current API with behaviour unchanged, so that filtered results look exactly as before.

This view has two filter paths. When filterType is 2 and acvPath is set, it builds a tone-curve filter from the .acv file under prefixPath. When filterType is 3 and mapPath is set, it builds a lookup filter from the map image through createFilterForTwoInputFilter. Either way the filter runs asynchronously on whiteBitmap, and the callback stores the result in bodyBitmap. The helper instantiates the filter class reflectively with newInstance and decodes the map image. It hands back a plain GPUImageFilter if decoding returns null or anything throws. createACVCurveFilter falls back to a plain filter on IOException in the same way.

The problem is that most library identifiers here are unclear short names: c_2.a, b_2, j, s, the father.c_2 bound, B and L. The library now exposes these as GPUFilter.asyncFilterForFilter, OnPostFilteredListener, GPUImageLookupFilter, GPUImageToneCurveFilter, GPUImageTwoInputFilter, setBitmap and setFromCurveFileInputStream. The old names no longer resolve, so this file stops compiling. Even where the old names still resolved, nobody could tell from j.class that the map path means a lookup filter, or from L(...) that it loads a curve file.

I could add a thin adapter layer inside the app that keeps the old call shapes, or add local aliases. That would only hide the unclear names behind another layer and leave two vocabularies in the codebase. The straightforward fix is to use the library's descriptive names directly at each call site. The anonymous listener keeps its postFiltered(Bitmap) override. The bounded wildcard on createFilterForTwoInputFilter changes to Class<? extends GPUImageTwoInputFilter>, so the reflective newInstance call still type-checks and the local variable keeps its meaning.

This is meant to be a pure rename, so I want to keep every branch exactly as it is. That includes the null-bitmap early return, the catch blocks with printStackTrace, the try-with-resources around the map decode, and the conditions on filterType and TextUtils.isEmpty. I need to confirm that the descriptive method names map onto the same operations. setBitmap must take the second input image and setFromCurveFileInputStream must parse the curve stream, so the output bitmaps stay identical. The reflective path also depends on GPUImageLookupFilter still having a no-argument constructor, which the helper's comment requires.

The same library update touches other callers. PosterView builds pixellate and polka-dot filters, setting square cells, pixel width and dot scaling, and runs them through the async entry point. CollagePicActivity builds filters through the factory, sets intensity and configures the config-based filter resource. CutOutProcess applies a Gaussian blur through GPUImage. Other files that import the library's old short names probably need the same treatment, so I'll search the project for imports from the filter packages before calling this done.

For verification, the main check is that the project compiles against the updated library. Beyond that, a test should confirm that filterType 2 with a valid .acv file and filterType 3 with a valid map image both end up setting bodyBitmap through the listener. It should also cover an undecodable map file and a missing curve file, and check that each falls back to a pass-through GPUImageFilter instead of crashing.